The module factory in the results package no longer lines up with the classes it builds. Its casts and imports name types from packages that the product classes do not use. For example, TransportClient expects the support package's PigeonRegistrar and the logging package's Logger. The two constructors also disagree with the fields on what a provider is. As a result the factory cannot be built, and a test cannot create it with simple lambdas. I want it to compile against the real types, so that each case can be exercised, starting with the Google Pay gateway.

ModuleFactory picks one of eleven products through caseIndex. Cases 0 to 9 read four providers: three named slots and a fourth kept in module. The default case, which only the constructor setting caseIndex to 10 reaches, treats module as PaymentSheetHelpers. Today the three slot fields are declared as zl.Provider and get() casts module to zl.Provider. Both constructors, however, take sk.Provider arguments and assign them straight into those fields. The class implements sk.Factory. The provider type the class receives is not the type it stores, so the assignments probably do not compile unless the two happen to be related, which still needs a look.

The bigger mismatch is in the casts. The product classes now import their collaborators from named packages. TransportClient takes support.PigeonRegistrar, analytics.AnalyticsTracker and logging.Logger. PaymentMethodCache takes logging.Logger. ActionLauncher takes api.ApiClientHolder. The factory still imports ye.PigeonRegistrar, mf.AnalyticsTracker, qe.Logger and ai.ApiClientHolder, so a value cast to one of those cannot be passed to the constructor. ErrorReporterFactory now extends inject.Provider2, which tells me that Provider2 is the provider type the rest of the graph agrees on.

So I settle on one provider type everywhere: the fields, both constructors, and every cast of module. I could keep the two provider types and convert between them at construction. That would leave two names for the same idea and still break the default constructor, which passes an ErrorReporterFactory as a provider. With Provider2 used throughout, that argument fits the field directly. The test also needs lambdas to work as providers, which a single functional provider interface allows. The implemented interface moves to binding.ViewModelFactoryProvider for the same reason, to match what callers of get() expect. I also repoint the imports for Logger, AnalyticsTracker, PigeonRegistrar and ApiClientHolder. PreferenceStore, ConnectionProvider and CacheProvider become unused and their imports go.

Case 1 needs separate care. AttachedPaymentAccountFetcher's four parameters probably are the xg.g_2, xg.f_2, xg.d_2 and lf.a_2 types rather than the descriptive names the factory casts to now. I cast to those and check them against the fetcher's constructor. Their unclear names are not mine to change here. The second parameter there is no longer LogSink, while case 2 keeps LogSink for PaymentMethodLookup. I have to keep the two cases apart rather than rename them together.

Behaviour otherwise stays as it is. The order of reads stays the same in every case, with module read last. Cases 8 and 9 still unbox the flag from the provider. The default case still casts module to PaymentSheetHelpers. Case 6 still checks context, googlePayConfig and logger through Intrinsics.y before it builds the gateway. Only types move, so any value a provider returns should reach the same constructor slot as before. Other files that construct ModuleFactory or pass sk.Provider instances need updating to the new provider type, and I still need to find them.

A test should pin down case 6 end to end. It builds the factory from four lambdas: a ContextWrapper around the Robolectric application, a FlowValue, a no-op logging.Logger and a no-op hi.ErrorReporter, with caseIndex 6. It then asserts two things. The PaymentGateway's context is the application itself, not the wrapper. Its resourceResolver holds the wrapper that was given. This shows that the lambdas work as providers, that the casts match the gateway's real types, and that the gateway takes the application context while the resolver keeps the original.